The signing screen for the NongXin agreement misbehaves in several ways. When the user taps the second or third tab, the tab highlight changes but the content (the PDF or the web page) is not loaded for it. When the SMS code request or the signing-step update returns a non-success code, the screen still says the code was sent or that signing is finished and moves on. When a JavaScript alert in the web view is dismissed by backing out, the page is left waiting. Each tab should show its content, failures should not be reported as success, and dismissing an alert should not leave the page stuck.

Right now the click listeners on the tab views only call changeTab with 2 or 3, so the highlight moves but nothing new is loaded. The activity already has showPdf and getWeburl, which probably do that loading. Calling them from the listeners is simpler than putting loading logic inside changeTab, which may be called from other places where reloading is not wanted. I still need to confirm that calling them more than once on repeated taps behaves well.

Both HTTP handlers run their success path inside handleBusinessLayerSuccess whenever the transport succeeds, without looking at the business result. I plan to check getRet_code against "0000" right after hiding the progress bar and return early when it differs. For the SMS request I return without my own toast, because the base layer probably reports the server message already. That is worth checking. For the step update, the user needs to know the signing did not stick, so I show "更新步骤失败，请重试" before returning. If getRet_code can be null, equals would throw, so I need to check how the bean fills it in.

In the web chrome client, onJsAlert builds a dialog that only calls result.confirm on the positive button. If the user dismisses it with back, the JsResult is never resolved and the page hangs. Adding an OnCancelListener that calls result.cancel resolves it. A test should cover a non-"0000" response for both calls, where the layouts and "签署完毕!" are not shown. It should also check that each tab loads its content and that cancelling an alert releases the page.